In DBHelper, the helper that builds the DaoMaster for the question database is named as if it were for a school database. That misleads anyone reading how getDaoSession creates the question session. The name should match what the helper actually does, with no change in behaviour.

Right now getDaoSession lazily fills mQuestionSession by calling getSchoolDaoMaster(daoName).newSession(). The session field, the public method and the surrounding comments all talk about the question database, yet the private factory is called getSchoolDaoMaster. The mismatch probably comes from copying a pattern and never renaming it. It invites confusion, for example someone later adding a real school database might reuse or "fix" the wrong method. The fix is simply to rename the private method to getQuestionDaoMaster and update its single caller. I'm not adding a separate school variant or changing any logic.

The method is private, so no callers outside the class need updating. I should still search the class for any other references. The null handling stays the same: a null daoName returns null, and getDaoSession would then fail on newSession, as the comment warns. A test only needs to confirm that getDaoSession with a non-null name still returns the same cached session on repeated calls.